The view binding for the product screen fragment never releases anything when it is unbound. After the fragment's view is destroyed, the fragment still holds its views and keeps the old view hierarchy alive. Unbinding should clear these view references so the destroyed layout can be garbage collected.

Right now the ProductFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the fragment. It keeps no reference to the fragment, and unbind() is empty. Any caller that invokes unbind(), probably from the fragment's view-destruction callback, gets no effect. The fragment keeps productMainContent, productRecyclerView, the progress bar and the other views, and through them the whole detached hierarchy and its context. To null the fields, unbind() needs the fragment, so I'll store it in a target field in the constructor. I won't pass it in some other way, because the Unbinder interface fixes unbind() with no arguments.

In unbind() I copy target into a local and return early if it is null, so a second call does nothing. Then I clear target and null every field the constructor bound. That list has to match the constructor's assignments exactly. A test should bind, unbind, and check that every field is null. Calling unbind twice should not throw.